Text set in embedded CID-keyed TrueType fonts (CIDFontType2) draws the wrong glyphs or nothing at all, while simple TrueType fonts draw correctly. For these fonts, the CID should pick the glyph directly, either through the CIDToGIDMap or as an identity mapping. The font's own cmap should not be consulted. This matters because many PDFs with CJK or subsetted fonts use CIDFontType2, so whole pages of text render incorrectly.

In `TrueTypeFont.drawChar`, once embedded fonts are enabled and an OpenType file is present, the code reads the "cmap" table and walks its subtables. The first non-zero glyph index for `charCode` wins, and if there is no cmap it falls back to the raw code. `CidFontType2` currently overrides `drawChar`, maps the CID through `cidToGidMap` (or keeps the CID), and passes the result to `super.drawChar` as the char code. The parent then runs that value through the cmap a second time. A value that is already a glyph index gets treated as a character code, so the result is a wrong glyph or glyph 0. The argument shuffling in the override also reads oddly against the parent's (unicode, charCode) order. Overriding at the drawChar level therefore mixes two concerns.

My fix is to pull the code-to-glyph lookup out of `drawChar` into an overridable protected `getGlyphIndex(char)` on `TrueTypeFont`, keeping the existing cmap logic as is. `CidFontType2` then overrides only that method. It returns `cidToGidMap.getChar((cid & 0xFFFF) << 1)` when a map exists and the CID itself otherwise. Its `drawChar` override goes away, so the non-embedded fallback path gets the caller's original arguments, and its `Matrix` import is no longer needed. A test should render a CIDFontType2 whose CIDToGIDMap differs from what its cmap would give, and check that the glyph comes from the map. A second test should confirm that simple TrueType fonts still resolve through the cmap.